ComposeUtils2's menus, list items, tabs, cards and progress meters read Material colour roles and per-scheme colour sets that our theme colour set doesn't have. They need these roles taken from the app's own colours so those components render in the app's palette.

Right now ThemeColorSet is built from a handful of app colours: surface, secondary text, icon tint, error text and a few others. Its constructor also fills some aliases under other names, such as errorColor and error, for code that reads those names. ComposeUtils2 asks for roles that don't exist yet: surfaceContainer, surfaceVariant, onSurfaceVariant, outline, secondaryContainer and onSecondaryContainer. I'll keep following the alias pattern instead of adding new constructor parameters, so every existing caller keeps working. Both container roles map to surface. The variant text and the outline map to secondary text. The accent container maps to the icon tint, with surface as the colour on top of it.

ComposeUtils2 also builds MenuItemColors, ListItemColors and the tab colours once per scheme. I'm adding mutable cache fields for those, cachedItemColors, cachedItemColorSet and cachedTabColors, which start out null. Building them and checking for null is ComposeUtils2's job, and that still needs a look. A test should check that each new role equals its source colour, for the light palette and for a themed one.